Picking photos on the image upload screen never sends them to the server. When I choose one or more pictures, the app says "Image Uploaded Successfully" straight away, but nothing reaches my gallery. It also only looks at the first two picked images, and picking just one may crash it. Every selected picture, and the camera shot if there is one, should be uploaded to my gallery under my member id. The app should say it has uploaded something only after the server answers. Members need their photos on their profile, and the false message hides that they are missing.

Today `sendDataToServer` reads `user_id` from the "MyPrefsFile" preferences and throws the value away. It then builds a `Map<String, File>` and puts two entries under the same key, "gallery_image[]". The second put overwrites the first, so only one file would ever survive. It indexes `path.get(0)` and `path.get(1)` directly, which throws when fewer than two images were picked. And it never builds or queues a request, so nothing leaves the device. Meanwhile `onActivityResult` shows "Image Uploaded Successfully" as soon as a camera shot or gallery selection comes back. That is why users believe the upload happened.

I want to keep the user id in a local `userId` and send each file in its own request. A helper, `uploadImage(userId, file)`, builds a `VolleyMultipartRequest` POST to `Apis.IMAGE_UPLOAD`. It sends `tm_id` and `tags` ("gallery") as text params in `getParams`, and the file bytes as a `DataPart` named "pic" in `getByteData`. I could instead pack all files into one request. But the byte-data map is keyed by part name just like the old map, so repeated keys would collapse the same way. One upload per file also keeps each server call simple. `sendDataToServer` loops over `path` with a null guard and uploads each entry, then uploads `finalFile` if it is not null. `VolleyMultipartRequest` and the `IMAGE_UPLOAD` constant need a look to confirm they exist and match these signatures and the field names the server expects.

The success toast moves into the response listener, and the error listener shows "Please Check Your Connectivity". The selection callbacks now describe what actually happened. The camera branch says "Image Selected", and the gallery branch reports the count from `all_path.length` with " Images Selected". So a message about uploading only appears once a request has completed.

Some edge cases matter here. The file is read with a `DataInputStream` into a buffer sized from `file.length()`. If reading fails, the exception is printed and the part is still sent with whatever the buffer holds, so a bad path produces a bogus upload rather than a crash. That is worth revisiting. If `user_id` is missing, the default "No name defined" would be sent as `tm_id`, which the server will probably reject. Several picked images mean several toasts, one per response. The earlier `new File(finalFile.getPath())` inside the existing try block runs before my null check on `finalFile`, so the gallery-only path needs a look to be sure it cannot fail first. The unused `stringMap` and `headers` maps stay as they are for now.

Outside this file, the gallery and profile screens show uploaded images. They should pick up the new photos once the server stores them, but whether they refresh needs checking. The multi-pick flow relies on the custom gallery screen returning paths in the "all_path" extra.

A test should pin down a few things. With N selected paths and no camera file, exactly N POSTs go to the upload endpoint. Each carries `tm_id` equal to the stored user id, `tags` equal to "gallery", and a "pic" part with the file's name and bytes. A camera file adds one more request. A null `path` does not crash. The "Image Uploaded Successfully" text appears only in the response listener and never on selection.